The registration sex/birthday screen is hard to read because its local variables and parameters have meaningless names. The date-picker callback uses `i`, `i1` and `i2`, and the initial year is `mYear1`. The dialog sizing uses `d` and `p`. The permission dialogs are called `sexDialog` and `dialog_show`, and each builds a `localIntent`. The compressed photo is `f`, and the upload parameter is `picPath` even though it is a File. I want these renamed to say what they hold, so the code is easier to maintain. Behaviour must not change.

The birthday picker copies `mYear` into `mYear1` and falls back to 2000 when it is 0. It then opens a DatePickerDialog whose `onDateSet` receives `i`, `i1` and `i2`. Those values are stored into `mYear`, `mMonth` and `mDay`, and `dataStr` is built from them with the month incremented by one. A reader has to remember the DatePicker parameter order to know that `i1` is the zero-based month. I am renaming the parameters to `year`, `month` and `dayOfMonth`, which match the Android listener's own documentation. `mYear1` becomes `initialYear`, because it is only the starting value passed to the dialog and is never written back. The string concatenation has to stay exactly as it is, unpadded month and day plus the trailing space, since the existing comment says that format is sent unchanged as the birthday.

In the image dialog setup, `d` and `p` become `display` and `layoutParams`. The odd `* 1` width multiplication stays as it is. This change is only about names, so I don't touch arithmetic, even pointless arithmetic.

The two permission branches each create a CommonsDialog that opens the app settings screen. One variable is named `sexDialog`, which is misleading because it asks for storage permission and has nothing to do with sex selection. The other is `dialog_show`, which is snake case and says nothing about its purpose. Both become `permissionDialog`. They sit in separate anonymous click listeners, so the shared name causes no clash. Inside each, `localIntent` becomes `intent`. One thing to watch is that the `OnCloseListener.onClick` parameter is also named `dialog`, shadowing the outer `dialog` that gets dismissed. I leave that parameter alone so I don't change which object any call refers to. The new name `intent` doesn't collide with anything in that scope; `getPackageName()` and `startActivity` resolve to the activity as before. The SDK checks (`>= 9`, `<= 8`) stay untouched.

In the photo handling, the compressed result `f` becomes `compress`. Its `toString()` is still logged under the "test" tag and wrapped in a new File for upload. Re-wrapping a File in a File is redundant, but simplifying it falls outside a pure rename. `uploadImage(File picPath)` is misnamed because the argument is a File, not a path, so the parameter becomes `file`. The call to `ApiClient.uploadFile` uses the new name. The method is private, so callers in other classes are not affected. I should still check the rest of the method body in case it refers to `picPath` anywhere further down.

I considered doing more: pulling the duplicated settings-intent code into a helper, or dropping the dead pre-API-9 branch. Both would change structure, and the request is readability without any change in behaviour. A rename-only pass keeps review trivial, since every edit can be checked as a one-to-one substitution. Extracting a helper can be a separate follow-up.

Nothing outside this file needs to change, because every renamed identifier is local, a lambda or listener parameter, or a private method's parameter. As for tests, the useful check is that picking a date still sets `tvBirthday` to the same text, for example "1990-1-5 " for 5 January 1990. A first open should still start at year 2000 with month and day 0. Denying permission should still show the dialog with the "去开启" button, and confirming it should open the app details settings. A successful compile plus these checks should show behaviour is unchanged.